The home screen fragment no longer builds against the rest of the app: the logger it imports has moved to a different package, and the status-bar method, adapter ad holder and ad load-time field it uses now go by other names. Bring it back in line, keeping the 5-minute ad refresh unchanged.

In showMe, HomeFragment calls applyShowState(l_2.a()) after super.showMe(). It then takes speedDialFragment.adapter.adViewHolder and checks whether more than 300000L ms have passed since its loadTime. If so, it destroys and re-requests the shared AdManager.nativeAd. It also imports Logger from the logging package. Elsewhere Logger is now imported from util, as FileUtil does. The status-bar method, the adapter's holder field and the holder's timestamp were probably renamed to updateStatusBar, adHolder and loadedAt. So these references break the build, and I still need to confirm each new name in its owning class.

I am only updating references, not changing behaviour. The null checks on speedDialFragment, its adapter and the holder stay as they are. The comparison stays a strict greater-than against 300000L. Renaming back in the other classes would touch more callers than fixing this one. A test should confirm that a holder loaded more than five minutes ago triggers a refresh, that a fresh one does not, and that a null holder is skipped.